The piece-drawing screen goes stale and stays quiet in several cases. After a successful draw, the queue info line is not reloaded, and its label "上期" reads as the previous period rather than the latest one. A failed draw shows no feedback. The draw record text has no heading. When a diamond reward is granted, the draw count on screen is not updated. The screen should stay accurate after each action and tell the user when a draw fails.

Right now `initData` calls `viewModel.getLastQueueInfo(pid)` once and then `refresh()`. Only `refresh()` runs again after a successful draw, and it reloads the count, the exchange fragment and the draw record but not the queue info. I'll move the queue-info call into `refresh()` and make `initData` simply call `refresh()`, so the first load and every reload fetch the same set. A separate refresh call in the draw observer would do the same job, but it would leave two lists that can drift apart. The draw-piece observer only handles a non-null result, so a null result does nothing visible. I'll add an explicit failure toast, "抽取失败", for that branch. This assumes the view model posts null on failure, which I should still check.

Two text changes are also needed. The queue label becomes "最近一期：" and the record text gets an "抽取记录：" heading. If `record` or its list is null, the heading gets "null" appended after it, whereas the old code set the text to null and showed nothing, so that case is worth a look. The add-diamond observer keeps calling `showDiamondReward`, and when the result is non-null it also re-fetches the draw count. I'm assuming a reward grants draws, so I refresh only the count, not everything. A test should check that a successful draw triggers the queue-info reload, that a null draw result shows the failure toast, and that a non-null diamond result re-queries the count.